When a user picks a device in the device list and returns to a room, the room records the device but does not show it in its device list, connect to it, or set it up until something else refreshes the screen. The room should show, connect and configure the newly added device as soon as the user comes back, so it is usable at once.

In RoomDevicesActivity's onActivityResult, request code 103 calls mRoom.addNewAddedDevices with the returned devices only when the list is non-empty, and does nothing more. My reading is that the connect-and-refresh work lives in onRestart, which runs before the result is delivered, so by the time the room holds the new device the chance to act on it has passed. The device stays invisible and unconnected. Rather than moving the work into onResume or re-ordering the lifecycle, I will do it right where the device is added: reset connectIndex to 0, call connectToDevices(), then upDateUI(). All of this stays inside the non-empty check, so an empty result still changes nothing. Whether reconnecting from index 0 disturbs devices that are already connected probably needs a look in connectToDevices.

The test in AddDevicesTest has to drive the real lifecycle order. It should pause the room before following to DeviceListActivity and stop it afterwards, so that the restart genuinely happens before the result arrives. After receiving the result and resuming, it should assert that device_detial_lv lists two devices. It should then wait until the comet device is connected and its log contains "write ee30". The existing upper-limit toast check stays as it is.